The news feed adapter restores a post's previous rating in two places, once for KOL image rows and once for regular feed rows, and the logic is copied between them. When a post is already rated 5 or 2, the matching thumbs-up or thumbs-down toggle should be checked and locked. Because the copies can drift apart, a fix in one row type could silently miss the other. The restore should be defined once and shared by both row types, with on-screen behavior unchanged. The comment tying the sent values 5 and 2 to the restore should stay accurate.

Today, when onBindViewHolder binds either a KolImageViewHolder or a NewsFeedItemViewHolder, it first clears both rating toggles and makes them clickable again, because holders are recycled. Then it repeats the same block inline. If getSocial().getRated() is non-null and equals 1, it switches on getSocial().getRating(). Case 5 checks and locks ratingPositiveButton, case 2 checks and locks ratingNegativeButton, and any other value leaves both as they are. The two copies differ only in the holder cast and in whether the source is imageItem or blockPost.

The problem is plain duplication. The rule that 5 means positive and 2 means negative already has to match the values sent through itemListener.onRatingSelected, and the comment in the positive click listener says so. With the restore written twice, that coupling exists in three places. I want one private method that takes the two ToggleButtons plus the rated and rating values and does the check-and-lock. Both branches would call it.

I'm passing the buttons and the raw Integer values rather than the holder or the item because the two holders are different types and the items are different types too. Taking ToggleButton, ToggleButton, Integer, Integer is the narrowest signature both call sites can share without a common interface. I considered having the helper also do the clearing step so each branch shrinks further. I'm keeping the clearing at the call sites, though. It sits next to the holder-specific setup, and the helper's job is only to reapply a saved rating. That keeps its contract simple: it never unchecks anything, and it only sets state for 5 or 2.

Edge cases need to match exactly what the inline code did. The rated check stays null-safe, with a null rated doing nothing, and anything other than 1 does nothing as well. Ratings other than 5 or 2 fall through the switch without touching either button. Those are left as the caller left them, which is cleared, since the caller resets them first. The switch unboxes rating just as the old inline switch on getRating() did, so a rated post with a null rating behaves the same as before. That is probably worth a separate look rather than folding it into this refactor quietly. Inside the helper I must keep the break statements so case 5 does not fall into case 2.

The comment in the KolImageViewHolder positive click listener refers to "the getRating switch below". Once that switch is gone it has to name the new helper instead, while still stating that the values 5 and 2 sent to onRatingSelected must match its cases. The multi-line comment near the KOL clear-then-restore code, and the "As in the KOL rows" comment in the feed branch, should shrink. The explanation of which ratings get restored moves to the helper's Javadoc. A short note about clearing first because holders are recycled stays at the call site. The negative button's listener probably sends 2, and it would be worth confirming that nothing else in the adapter still mentions the old inline switch.

A test should pin down the helper's behavior with plain toggles. With rated 1 and rating 5, the positive toggle is checked and not clickable and the negative toggle is untouched. Rating 2 should give the mirror result. Rating 3 with rated 1 should change neither toggle. A null rated, or rated 0, should change nothing whatever the rating. A bind-level check for both holder types would confirm that a recycled holder previously showing a locked rating comes back cleared and clickable for an unrated post.